Several Robolectric tests build a ClubRequester by hand and wire each collaborator themselves: API client, V0 response parsers, ClubMapper and UserDetails. Some also run DownloadClubs under a blocking timeout, with every data mapper set field by field. The QR code check-in test, the club detail and switcher test and the club requester test each carry their own copy of this set-up. The copies drift, are noisy to read, and have to be fixed in each place whenever a dependency changes. These tests should share one set-up for getting a club requester and for downloading the user's clubs.

Right now QrCodeGeneratorActivityTest builds a ClubRequester inline. It sets apiClient from AppStart.apiRequester(), the two ClubV0 parsers, a ClubMapper and a fresh UserDetails. After adding a club and setting "primary_club.id", it wraps a fully wired DownloadClubs in Single.create. That means ClubDataMapper with its ClubPrefsDataMapper, plus the feature and subscribed-content mappers, run with a 10-second timeout and blocked on. ClubDetailAndSwitcherTest carries the same two blocks almost word for word. ClubRequesterTest has its own requester() that builds a separate ApiClient from ResourceRetriever, ApiErrorHandler and ActAsOtherAccountProvider instead of reusing AppStart's. That is one more way for the copies to differ.

Since these tests already import shared helpers from the velrato.android.virtuagym.start package, such as AppStart and awaitUntil, the obvious place is two top-level functions there. One is clubRequester(), which returns the wired requester. The other is downloadClubs(requester), which runs DownloadClubs and blocks with the same 10-second timeout. I'm choosing plain functions over a JUnit rule or a base class. The tests use the pieces in different orders: the requester adds clubs, prefs get set, then the download runs. Functions keep that order visible in each test. The shared file takes on the imports the tests drop, including rx.Single, TimeUnit, the parsers, mappers and DownloadClubs.

One choice needs care. ClubRequesterTest used its own ApiClient, while the shared helper takes apiClient from AppStart.apiRequester(). I need to check that calling AppStart.apiRequester() before that test's signUp step behaves the same. That test creates the requester before signing up, so the helper must not depend on a logged-in state at construction time. Its signUp(requester) helper still takes a ClubRequester, so that import stays. Also, downloadClubs must keep the timeout so a stuck sync fails rather than hangs the suite. It should build fresh UserDetails each call, as the inline copies did, so it reads the current prefs.

No new test is needed. The proof is that these tests still pass unchanged. The QR test still reads the primary club's member code after the download. The switcher test still finds both Harbour Gym and Park Gym stored. The requester test still sees a joined club come back in the list. Other tests that build these objects inline probably deserve the same treatment, and I'll look for them.